The position timer reaches the workspace host's handler through a getter named `getUndoButton`, even though it returns the host and not a button. The real undo button sits behind `getUndoButton2`. The host and the buttons should be reached through accessors that say what they return, used the same way across the editor classes, so this misreading cannot happen again.

Right now `PositionTimerTask.run` casts `owner.parent` to `PlaybackStateListener`, takes its `owner`, and calls `getUndoButton().getHandler()`. It posts `WorkspaceTask` 3 for kind 0 and `WorkspaceTask` 4 for every other kind. The `ConversionCallback` code assigns what `getUndoButton()` returns to a `WorkspaceManager`, so it is the host that owns the handler and the toolbar. The misleading name is the whole problem.

The editor's instance getters are being replaced with static `EditorWorkspace` accessors that take the owner. Here I switch to `EditorWorkspace.getHost(owner)` and keep the rest of `run` as it is. Renaming only `getUndoButton` would leave this class inconsistent with its sibling listeners and callbacks, which move to the same accessors, so each caller has to change along with it. The kind switch and the task codes stay the same. A test should check that kind 0 posts code 3 and kind 1 posts code 4 to the host's handler. I still need to check whether `getHost` can ever return null while the timers are armed.